The card list has two paging problems. If the user pulls to refresh while a load-more request is still pending, a late response is handled against whatever page is current when it arrives, not the page it was fetched for. Stale results can clear the list or end the wrong loading state. Separately, a network failure while loading more pages hides the whole list behind the no-data view, even though earlier pages loaded fine. Each response should act only for the page it requested. A failed load-more should show the error and leave the existing items visible.

Right now the request passes `"" + page` when it starts, but the success callback reads the shared `page` field again at response time. `page == 1` decides whether to clear `datas`, refresh the adapter and remove `footview`, and whether to call `RefreshComplete()` or `notifyDidMore()`. A refresh or load-more that changes `page` while this request is in flight makes an older response clear data, or end the wrong spinner. The error callback has the same race. It also calls `setNoDataView()` unconditionally, so any failure, including on page two or later, replaces the list.

I'll capture the page in a final local `requestPage` at request time and pass it to the request instead of the live field. Every later decision then keys off what was actually requested. Holding a request id or cancelling in-flight calls would also work, but the local capture is the smallest change that fits this anonymous callback.

Capturing alone leaves one case. A load-more that resolves after a refresh has reset things would still append old-page items to the new list. So at the top of the success runnable, I drop the response when `requestPage > 1 && requestPage != page`. It still calls `notifyDidMore()`, because the comment says every request must end with exactly one completion call. A stale page-1 response is not dropped. It still clears and refills, which matches what a refresh does. In `onError` I move `setNoDataView()` into the `requestPage == 1` branch. The error HUD and the `notifyDataSetChanged()` stay.

Tests should cover three things. A delayed page-2 response arriving after a refresh must not change the list and must end the loading state. A page-2 failure must keep the earlier items visible with no no-data view. A page-1 failure must still show the no-data view and call `RefreshComplete()`.